Tasks submitted to the gated scheduler before the gate opens lose their priority. Once the gate opens they are all passed on with priority zero, no matter what priority the caller asked for. Held tasks should keep the priority they were submitted with, so that ordering and urgency stay correct for work queued during startup.

Right now the schedule method adds only the Runnable to `held` while `open` is false, and the priority argument is thrown away. When `open()` runs, it copies and clears `held` under the lock, then schedules each task on the real scheduler with a hard-coded 0. Anything queued early therefore gets flattened to the default priority. To fix this I need to remember each held task's priority. The simplest option that fits the current structure is a parallel `heldPriorities` list. I append to it in the same synchronized block as `held`, and snapshot and clear it together with `held` in `open()`. That keeps the two lists the same length and in the same order. A small holder type would also work, but the parallel list keeps the change small. Dispatch then pairs them up by index.

A test should schedule several tasks with different priorities before opening the gate and then check that the underlying scheduler receives each task with its original priority, in submission order. Tasks scheduled after opening should behave as they do today.